The receipt flow can start a receipt from an access key and list receipts, but nothing tests what the capture screen does with a barcode it reads. A scanned code should ask for a quantity for the matching product. Saving that quantity and reloading the receipt should leave that item in the receipt's list, and scanning should be ready again afterwards. I want this covered so that regressions in item checking get caught before they reach the warehouse floor.

The test class already drives ColetaEntradaViewModel through the Retaguarda helpers: it gets the view model, calls a method, and uses Retaguarda.espera to wait for the state. The existing tests stop at starting a receipt and listing receipts. The new capture fragment depends on the view model for the rest. It passes a read code to tratarCodigoCapturado, reacts to coletaState (Idle resumes the camera, SelecionaProduto opens the search, InformaQuantidade opens the quantity dialog), saves through salvaItem, and shows itensColetaAtual. That sequence is what I want to pin, without involving the camera or the dialogs.

I'll start a receipt with iniciarColeta using a note number and an emitter CNPJ, and wait for its callback. Then I feed it the EAN 7891000100103, which I expect to resolve to product 3 in the fake back end. That mapping still needs a check. It has to be a code that matches a single product. If it matched several, the view model would probably go to SelecionaProduto instead. I wait for InformaQuantidade and assert the item's codproduto. Next I set quantity 3 and save. In the save callback I reload with carregaColeta on coletaAtual, the same way the screen refreshes. Finally I assert that the item list holds only product 3 and that the state is back to Idle, since the fragment relies on Idle to resume scanning. The test needs the ColetaEntradaColetaState import.